The manual migrations runner no longer builds: the DeadKeyState it imports from the di package does not resolve. It should compile again alongside the reworked item-store migration code, with unchanged behaviour, and be visible only inside its module.

ManualMigrationsRunner is a SplashInitializable with the id "RunManualMigrations". Its checks and migrations run on an injected dispatcher. It imports DeadKeyState from app.di, and that import is what breaks the build. The name is probably used in the class body as a set of keys. The least invasive fix is to import kotlin.collections.Set under the alias DeadKeyState, so every existing use keeps compiling without edits. Renaming each use to Set would touch more lines. Creating a new type in app.di would add a type that nothing else needs. I still need to confirm that each use of DeadKeyState only needs Set's operations.

I am also making the class internal. Some of the neighbouring item-store helpers are internal, such as the ItemStore.markDone extension, and the runner is probably only registered within this module. I need to check that whatever lists the splash initializables lives in the same module, or that code will stop compiling. A test should pin that id() still returns "RunManualMigrations" and that the migration flow still runs on the injected dispatcher.